The customer profile list crashes when a stored customer has no profile image value at all (null), because that value is assumed to be present. A null image should be handled like an empty one or the text "null": the row shows without a loaded picture and no crash occurs.

In ProfileListAdapter's bind code, `customerInfo.profileImage!!` forces the value to be non-null before checking whether it is empty or equals "null". A customer saved without a picture can probably end up with a null profileImage. Elsewhere in this change, VerifyProfileActivity now stores "" instead of the string form of a null URI. Existing records may still hold null, though, and the `!!` throws for them. The existing comment even says the call throws in that case. I don't want to default the value at the database layer just for this, because the adapter should cope with whatever it gets. So I drop the `!!`, keep the nullable value, and test with `isNullOrEmpty()` before the `contentEquals("null")` check. Glide is then reached only with a real path. I'll update the comment to match.

The same `!!` pattern sits in VerifyTagDetails, TagDetailsActivity and TagProfileActivity, so they get the same `isNullOrEmpty` guard. A test should bind rows whose profileImage is null, "", "null" and a real URI. The first three must not crash and must start no load. The real URI must still load.